Pause/continue bookkeeping on patrol records produces wrong pause pairs and wrong effective durations. Ending patrol can be applied to records that have already ended. A continue can record a pause pair for a record that was never paused or is already running again. The "set already finished" check for object sets looks at a different end field than the object branch and the pause flow. A pause that ended before the valid start time can still affect the computed time. I want each record to carry only real pause/continue pairs, ended records left alone, and durations to reflect only pauses inside the valid window.

The end flow loads the records for a tenant, task record and set of job object IDs, then requires one record per requested object. Nothing filters out records that already have an `oriEndTime`, so a repeated or overlapping end request passes the size check and overwrites data on records that were already closed. I want the query to select only records with a null `oriEndTime`. A partially ended request then falls short of `jobObjectIds.size()` and is rejected through the existing "巡查记录不存在或缺失" path. That reuses the existing guard and needs no separate check.

In the bulk continue loop, the code already skips records with no `pauseTime`. It does not skip records whose pause has already been answered by a continue. Those records get `continueTime` set to now and, probably, a second pause/continue pair appended to `pcTimeJson`, even though no new pause happened. A record counts as still paused only if it has a `pauseTime` and either no `continueTime` or a `continueTime` that is not after the pause. So the skip condition also covers a non-null `continueTime` that is strictly after `pauseTime`. An equal timestamp still counts as paused, which seems the safer reading.

The object-set continue branch has two problems. Its "all finished" check counts `endTime`, while the object branch and `patrolPause` use `oriEndTime`, so the same record can be treated as finished in one path and open in another. I will switch it to `oriEndTime` for consistency. Before this, `endTime` was probably the adjusted end, but I will confirm where each field is written. The loop also sets `continueTime` and state on every record in the set, including ones never paused, so it invents a pair there too. I will add the same null-`pauseTime` skip. I am not adding the already-continued condition here, because this branch's existing behaviour for re-continue should be checked first and I don't want to change more than the bug requires.

In the duration calculation, each pcTime pair has its pause clamped up to `startTime` and its continue cut at `endTime`. If the whole pause lies before `startTime`, the clamped pause becomes `startTime` while the continue is earlier. That gives a reversed interval, probably subtracting a negative amount and inflating the result. Skipping any pair whose continue is not after `startTime` handles this, including a continue exactly at `startTime`, which contributes zero anyway. The existing handling for pauses that start at or after `endTime` stays as it is.

Tests should cover these cases:
- Ending a set where one record already has `oriEndTime` throws.
- Bulk continue leaves `pcTimeJson` unchanged for a record that was never paused, and for one already continued after its pause.
- Set continue with a mix of paused and unpaused records only touches the paused ones.
- A set where every record has `oriEndTime` but not `endTime` is reported as finished.
- A pause pair lying entirely before `startTime` does not change the computed duration, while a pair straddling `startTime` is still clipped correctly.